The FerinSlashFlight constructor takes a parameter named `direction`, but it is really the point the flight aims at. That value goes to FerinFlightMotion as the aim point and is used to compute the offset from the priority target. A comment is needed just to explain the misleading name. Rename it so the code says what the value is, with no change in behaviour.

Right now the constructor receives `direction` and passes it to FerinFlightMotion right after `origin`. The comment above that call admits the argument is the flight's aim point. When there is a priority target, `targetOffset` is `direction.subtract(priorityTarget.position())`. Subtracting a position from a direction vector would make no sense, which confirms the value is a point. Without a priority target the offset stays Vec3.ZERO. Anyone reading the signature would expect a unit vector, so the name invites bugs at call sites.

I'm renaming the parameter to `aim` rather than keeping the name and leaning on the comment. The comment shrinks to explaining only what `targetOffset` holds. This is a pure rename of a constructor parameter, so callers don't change, and the name is already used positionally by FerinFlightMotion. I still need to check that its own parameter isn't also called something misleading. Behaviour is identical, so no new test is strictly needed. An existing test that the offset equals the aim point minus the target position would still hold.